The simulated control model no longer lines up with the current parameter names of the checked-value and notifiable-value property helpers. Its delegates for volume, treble, bass, spatial noise reduction, sensitivity, master volume, spatial NR active and second-stream gain still pass arguments by their old names, so the simulator does not build. The simulator backs tests and runs without real hearing devices, so this blocks that work. The model should use the helpers' current argument names with unchanged behaviour: same getters, setters, notification ids and initial values.

Each controllable value in SimulatedControlModel is a delegated property. The `CheckedValue` delegates take a check function reference such as `::volumeCheck`, a lambda that reads from `programsAndMapsModel.activeProgramControlState` (or from `_spatialNrEnabled`), and a lambda that writes the value and then calls `notify(NotifiedValue(id, it))`. Those two lambdas are passed as `read =` and `underlyingSetter =`. The two `NotifiableSpapiValue` delegates, for spatial NR active and second-stream gain, pass `spapiValue =` and `notificationSpapiId =`.

The helpers probably now use different parameter names. SimulatedSmartImplantModel builds a `CheckedValue` with `check =`, `getter =` and `setter =`, so those are the names in use. Named arguments in Kotlin have to match the declaration exactly, which means every old-style call here fails to compile. For `NotifiableSpapiValue`, the names to switch to are `value` and `spapiId`. I should confirm against its declaration before relying on them.

I could pass the arguments by position and avoid naming them at all. I am keeping named arguments because the lambdas are multi-line and sit next to each other. The names make it obvious which block reads and which writes, and they will keep the calls correct through any future change in parameter order. The first argument, the check reference, is already positional here and can stay that way. Renaming only the argument labels also keeps the lambda bodies exactly as they are. That matters most for spatial NR enabled, whose setter has extra logic after the notify when the value is `ENABLED`.

The related changes elsewhere (`findAttributeRead` returning a non-null `() -> Any`, the Bluetooth feature checks becoming properties) do not touch the lines in this file that I am editing. This file probably also overrides `findAttributeRead` further down. If so, its return type needs to match the non-null signature, and any handler that could return null will not compile. I need to look at that before calling the file done. The notification ids (43824, 41603, 42078, 65172, 38307, 54078, 54572, 31803) and the initial values `SpatialNrActiveVal(INACTIVE)` and `SensitivityVal(0)` must stay identical. A typo in one of those would not show up as a compile error.

There is little new behaviour for a test to pin down, so the useful check is a regression test. It should set volume, treble, bass, sensitivity and master volume through the simulated model and confirm three things. First, the active program control state holds each new value. Second, a notification goes out with the expected id. Third, a value rejected by its check is neither stored nor notified. For spatial NR enabled, a test should confirm that setting it to `ENABLED` still triggers the follow-up behaviour. The two notifiable values should read back their initial values unchanged.